The trouble details screen cannot be used. The user-level dependency graph offers no way to build a trouble details component or its presenter, so nothing can open a trouble record and show it. We want a signed-in user to be able to open one trouble record, view its details, and edit it when the caller allows editing. The rest of the trouble feature (adding troubles, searching trouble history) is not ready and should stay switched off. This screen is needed now because other screens link to individual troubles.

In the main application component file, everything for trouble details is switched off with "// out: P11" markers: the five imports from the trouble.details package, the `troubleDetailsComponent(TroubleDetailsModule)` override in the user component implementation, and the whole `TroubleDetailsComponentImpl` inner class. The `UserComponent` interface has its `troubleDetailsComponent` method switched off the same way. As long as those lines stay out, a screen has no way to get a `TroubleDetailsPresenter`. The neighbouring P11 pieces use the same marker: `AddTroubleComponentImpl`, the trouble-history imports, and the block that starts with the comment about using fourteen providers.

So I am switching on only the trouble-details lines and leaving every other P11 and P10 block commented out. Turning on the whole P11 group would be the obvious shortcut, but it would also bring in add-trouble and trouble-history wiring whose dependencies are not ready. The interface method and the implementing override must be switched on together. If only one of them is live, the component class will not compile.

The restored `initialize()` relies on several fields of the enclosing user component implementation: `providesTroubleLocalDataSourceProvider`, `providsTroubleRemoteDataSourceProvider`, `qiniuServiceProvider`, `dataDictRepositoryProvider`, `providePermissionsControllerProvider`, `provideApplicationProvider` and `provideCompanyManagerProvider`. It also needs `TroubleRepository_Factory`, `DoubleCheck`, `MembersInjectors` and `Preconditions` to be imported and active. I still need to check that each of these is live in this file and not under some other "out" marker. If any is disabled, the enclosing class will fail to compile here, and I would have to switch on that provider as well.

The scoping rules in this class matter, and the comments in it already state them. The container provider is wrapped in `DoubleCheck.provider`, so one `TroubleDetailsComponentImpl` always hands out the same `Container`. The comment notes this differs from the trouble-select and add-trouble components. The repository provider is built by calling `TroubleRepository_Factory.create` directly and is not cached, so each presenter gets its own repository and none is shared with the other trouble components. The presenter provider is not cached either. Each call to `presenter()` therefore builds a new `TroubleDetailsPresenter`, but all presenters from one component share that component's container. The new factory for the presenter takes eight arguments in a fixed order: members injector, container, repository, qiniu, data dictionary, permissions, application, company manager. The `create` call must match that order exactly.

Edge cases: the component constructor passes the module through `Preconditions.checkNotNull`, so a null module fails right away. The container factory rejects a null from `providesContainer()`. The activity builds the component only when the user session has started, so a caller without a session gets no component. The fragment should handle that case rather than assume the component exists.

A test should build a `TroubleDetailsComponent` from the user component with a fresh `TroubleDetailsModule` and check that `presenter()` returns a non-null presenter. It should also check that two calls return different presenter instances that hold the same container, and that two separate components hold different containers. A compile check that the add-trouble and history components are still absent would guard against switching on too much.